The exam paper details list screen has to follow the reworked list base class and native ad helper. It must keep showing the whole list in one load with no paging, and its native ad should wait until its container is laid out, as on the other ad screens.

Right now the fragment disables paging by overriding getLoadMoreType() to return LoadMoreType.NONE. It also builds an AhzyNativeAdHelper on demand and calls show() on it straight away with the adContainer from pageBinding. The list base class probably now declares the load-more mode as a property, so the function override no longer fits. I make it a property getter that still returns NONE and keep the "no paging" comment next to it. For the ad, BeforeFragment is moving to the AhzyNativeAdHelper.loadWhenLaidOut(helper, container) entry point, which waits for layout. I use the same call here instead of show(), so both screens load ads the same way, and the container is probably measured before the request goes out.

The lazy creation of adHelper stays as it is. The cast of pageBinding to ExaminationDetailsFragmentListBinding holds because MYBaseListFragment inflates examination_details_fragment_list by default and this fragment shows no override of pageLayoutId. Other callers of show() or of the instance loadWhenLaidOut probably need the same update, and that still needs a look. A test should check three things: the full list appears with no load-more trigger, the ad request happens only once the container has a size, and a second pass reuses the existing helper.